When a cloud object write or removal fails, or the wait for it is interrupted, the writer logs the problem and then hands the caller null instead of an Optional. The list reader does the same with a null iterator. Callers cannot tell a failure from a result and tend to crash later with a NullPointerException. Failures should reach the caller as an IOException that carries the real cause.

In GluonCloudObjectDataWriterImpl, writeObject and the second method near line 280 (the one whose comment says it behaves like writeObject) both block on future.get(). They catch every Exception, log it at SEVERE as a timeout, and fall through with t still null. The existing comments say this outright: null comes back instead of an Optional. GluonCloudListReaderImpl's iterator retrieval works the same way. Returning null from a method typed as Optional breaks its contract, and the failure gets lost. These methods already deal in IOException, judging by the imports, so I can throw one from the catch block instead of adding a new exception type. I need to import ExecutionException.

The wrapping has to be careful. An ExecutionException hides the write's real error, so I unwrap it with getCause(). An InterruptedException, or anything else, gets wrapped as it is. I keep the log call and update the comments. Tests should cover three things. A failing write must surface an IOException whose cause is the original exception, not the ExecutionException. The list reader must throw rather than return a null iterator. A successful call must still return its Optional.